The auth SDK's component interface lists the use cases it exposes and a factory that takes the local store, cookie store, user profile client and Retrofit. Nothing generates an implementation of it, so the graph still has to be wired by hand. We want the dependency injection framework to build the whole auth graph from those four caller-supplied inputs. Callers should keep getting the same use cases through the existing factory shape.

Right now AuthComponent is a plain internal interface. It has accessor methods such as deleteUseCase() and flowUseCase(), and a nested fun interface Factory whose create takes AuthLocalStore, AuthCookieStore, UserApiProfileClient and Retrofit. Its KDoc already says everything else in the graph is built from those four, but no annotation makes that true. Dagger never sees the interface, so no implementation is generated.

I'll make it a Dagger component over AuthDataModule and AuthUseCaseModule, turn Factory into a @Component.Factory, and mark each create parameter @BindsInstance so the four inputs become graph bindings. Using a factory instead of a builder fits the existing fun interface with a single create method, and callers keep the same signature. Having the caller pass in the stores, the client and Retrofit, rather than having modules construct them, keeps those outside the SDK's control, as the KDoc describes. Because the parameters are bound by type, each of the four types must appear only once. Any qualified Retrofit or store bindings in the modules would need a look so they don't clash.

Other work goes with this. The two modules have to provide the repository, the API and every use case the accessors return. The kapt or ksp setup for Dagger has to be in place. Whatever code currently builds the graph should switch to the generated DaggerAuthComponent.factory(). A test should create the component with fakes for the four inputs and check that every accessor resolves, and that the use cases reach the supplied stores.